The QR-devices repository no longer lines up with the queue service and the device-action DTO it calls. Its named arguments to `mastersQueueService.sendForResult` and to the `ActionDevicesDTO` constructor use parameter names those declarations probably do not have, so fetching a QR auth token, updating a device's statistics and SMS flags, and force-logging out a device likely fail to build. These calls should match the real signatures, keep the same values and the same error and timeout handling, and send each value to the field it was meant for.

All three operations in this repository (`getAuthToken`, `updateModel`, `removeDevice`) wrap `mastersQueueService.sendForResult` in `runCatching`. Any thrown failure is logged with Timber and turned into `MessageResult.Error(ErrorData(message, 0))`. They pass the expected reply class as `resultMessageClass` and the payload as `message`. The two device calls build `ActionDevicesDTO` with `masterId`, `authDeviceId`, `viewStatistic`, `sendSms` and `forceLogout`. These names probably no longer match the declarations. I will rename the arguments to `outputClass` and `outMessage`, and the DTO fields to `profileId`, `uidDevice`, `stats`, `sms` and `logout`. Keeping named arguments is better than switching to positional ones. The DTO takes several values of the same kind, and without names the master id and device id, or the stats and sms flags, could easily be swapped without any error.

Each value has to land in the right slot. `masterId` from `getProfileNew().profileId` goes into `profileId`. The device `id` goes into `uidDevice`. The result of `isChanged(isPrevValueViewStatistic, isViewStatistic)` goes into `stats`, `sendSms` into `sms`, and the constant `1` into `logout`. Fields that `updateModel` and `removeDevice` do not set keep their defaults, just as before.

In `getAuthToken`, the `Timeout` branch casts `result.value` to `QrTokenResultDTO?`. I plan to pass `result.value` through without that cast. It is probably already typed so that `Timeout` accepts it, but I still need to confirm that against `MessageResult`. The `Success` branch still casts to `QrTokenResultDTO` and reads `token`, and `Error` still forwards the value.

Other gates and repositories probably need the same kind of alignment with their DTO, entity and service signatures, and their call sites need checking. A test should build each `ActionDevicesDTO` through the repository with a mocked queue service. It should assert that the profile id, device id, stats, sms and logout values reach the matching fields. It should also confirm that a thrown send failure becomes `Error` with code 0, and that a timeout still comes back as `Timeout`.